Parcels in the older purchase flow, such as the repeat-journey match parameter and the Dates list, hold org.threeten.bp LocalDate values. The shared LocalDate parcel adapter is meant for java.time dates. These parcels need a matching adapter that keeps the same on-parcel encoding, so they still build and round-trip correctly.

Right now `PaperParcelAutoValue_MatchRepeatJourneysParameter` builds `LOCAL_DATE_IMMUTABLE_LIST_TYPE_ADAPTER` by wrapping `LocalDateTypeAdapter.INSTANCE` in `ImmutableListTypeAdapter`, and `PaperParcelAutoValue_Dates` does the same. `LocalDateTypeAdapter` is the java.time one. `PaperParcelAutoValue_Dates` declares its list as `ImmutableList<org.threeten.bp.LocalDate>`, so the element adapter has the wrong date type there, and this class probably has the same problem. Migrating these old purchase-flow models to java.time, or converting at the parcel boundary, would spread well past these two parcel classes. A small ThreeTen adapter is the smaller fix. I'll give it the same encoding as the java.time adapter: a nullable wrapper around the epoch day written as a long.

I'll point both parcel classes at the new adapter. The list wrapper stays as it is. Other places that use `LocalDateTypeAdapter` still need a look, in case they also hold threeten values. A test should round-trip a list through a Parcel, including a null element and dates before and after the epoch. It should also check that the bytes match what the java.time adapter writes for the same epoch day.